FileHolder, the zero-argument callback that opens a downloaded file in the video player, still uses a raw Lambda and Function0 and returns a plain Object from invoke(). It should be typed with Unit so callers see a proper unit-returning callback, consistent with the other callbacks.

FileHolder extends the raw kotlin.jvm.internal.Lambda and implements the raw Function0, so invoke() is declared to return Object. Callers that expect a Function0 of Unit end up with unchecked conversions. The call works at runtime, but the type says nothing useful about what comes back. Sibling callbacks such as EmptyAction, StartTaskAction and DismissCallback are being moved to Lambda<Unit> and Function0<Unit>, and FileHolder should match them.

The fix is to parameterise both supertypes with Unit and narrow invoke()'s declared return type to Unit. A covariant return still overrides Function0's generic method. The body of invoke() needs a look: every return path, including the ones after the ignored logging failure, must now hand back a Unit value rather than an arbitrary Object, or it will not compile. A test should invoke FileHolder with a file and a fragment and confirm it returns Unit and still reaches the player setup path.